The audio book catalogue dialog always shows its purchase button, even when the user has already bought the whole book. A bought audio book's catalogue should not offer 购买. Offering it there is confusing and invites the user to buy something they already own.

The binding for dialog_fragment_audio_play_list already has an isBookBuy variable (id 10). In executeBindings, though, only the click listener is applied to tvBookPurchase, under dirty bit 0x4. Nothing reads mIsBookBuy, so the button stays visible whatever the purchase state is. The fix belongs in the binding itself. It should set tvBookPurchase to GONE when mIsBookBuy is true and to VISIBLE otherwise. It should run whenever isBookBuy changes or on the initial bind, hence the mask 0x6. Hiding the button in the fragment would split the logic, and the variable already exists for this purpose. I use GONE, not INVISIBLE, so the button does not leave an empty space. Setting VISIBLE explicitly lets the button come back if the flag flips. I'll also update the class comment.

I still need to check that the fragment actually sets isBookBuy from the book's bought state. The test should buy the whole audio book, open its 目录, and assert that no "购买" text appears. The existing 试听 path has to keep working.